When a furniture search has two product sheet fields of the same kind, such as a frame and a cover, it treats them as one field. A value typed into one is confused with the other. Each field should keep its own value, and each value should restrict the results.

FurnitureField takes its equality and hash from its Field base. That base probably compares only kind-level data: type, search type and predefined search field. So two different product sheet fields of the same kind count as one, and whatever collection the search keeps its values in cannot hold both. Saving "velvet" on a cover field then probably lands on the slot already holding the frame's "solid". I plan to make equals and hashCode in FurnitureField also compare productSheetField.id(). I will not touch the base Field equality, because other field kinds may rely on it. compareTo can stay as it is, although any sorted collection keyed by fields still needs a look, since an ordering that ties two such fields would merge them there.

In CatalogSearchTest I extend the existing case. After "solid" on frame finds "Oslo sofa", I build a second ProductSheetField with id 99, named "Cover", and copy frame's type, searchType and predefinedSearchField onto it. The only differences are the id and the name. Saving "velvet" on that field should empty the results, because its value must count as a separate constraint. The name is irrelevant to the new equality.